When a user picks an option from the dropdown popup in the menu options form, the listener that handles the tap is hard to follow. The popup's type has an unclear name. The presenter's callback is reached through a field called `getValue`, which reads like a method. An API-call option reports its change through a defaults helper with a bare bitmask, so the reader cannot see which source tag the change carries. The dropdown listener and the radio-button listener should read clearly. The API-call change should state its "UNIFIED_CART_OPTIONS" tag explicitly, and behaviour should otherwise stay the same.

The handler starts by pulling the popup, adapter, order key and presenter into locals. At the end it reports the selection in one of two ways. For an API-call option, it passes the presenter's optional callback to `OptionSelectionCallbackDefaults.changedWithDefaults` with the item, a null second argument, the mask 2 and a trailing null. For any other option, it calls `onOptionCleared(optionsItem)`. The popup field and constructor parameter are typed `d0_2`, and the callback is read from `presenter.getValue`. Neither name says what the thing is, and the bitmask call hides which argument is being defaulted.

I want the names to say what they are. The popup becomes `ListPopupWindow` from appcompat, since it is the dropdown the option list lives in. The presenter's callback field is read as `callback`. For the API-call branch, I call `onOptionChanged(optionsItem, "UNIFIED_CART_OPTIONS")` directly on the callback. This makes the source tag visible at the call site. I am relying on that tag being what the defaulted second parameter resolved to before. That is probably so, given that mask 2 marks the second argument as defaulted, but I should check the interface's default before relying on it. If the default differs, this is a behaviour change, not only a readability one. The null check on the callback and the early return stay as they are.

This has to move together with the rest of the project. `OptionsFormBuilder` needs its callback field to be reachable as `callback`, and every reader of the old name needs updating. `RadioOptionClickListener` is one of them. It also iterates the radio group's children through a helper of unclear name, `d0_2.a`, and `ViewGroupKt.iterator` from androidx core does the same job. Whoever builds the `OptionItemClickListener` must now pass a `ListPopupWindow`, so the call site that creates the popup needs a look.

A test should pin down three cases. Selecting an API-call option calls `onOptionChanged` exactly once with the item and "UNIFIED_CART_OPTIONS". Selecting a non-API option calls only `onOptionCleared`. With no callback set, neither path throws. For the radio listener, a test should confirm that clicking one button still unchecks the others.